Posting a card to the app (or the app plus Facebook) from the editor's share dialog can leave duplicate pictures in the phone's gallery: the editor renders and saves the card first, and the posting service can render and keep it as well. A retry after a failed upload could add yet another copy. Posting should leave exactly one copy in the gallery and a retry should add none. The plain "keep in gallery" button should still keep one copy, and the other share targets should still get a rendered picture.

Right now every button in RenderAndShareAdapter goes through render(action). The editor renders and saves the card into the gallery, and only in postRenderAction does the switch act on the chosen share. BCAM and GAME then call actions.proceedShare(false, false), and FACEBOOK calls actions.proceedShare(false, true). So posting to the app always leaves the editor's saved render in the gallery. The posting service renders the card itself, unless params.postOriginal, and keeps it in the gallery when params.saveToGallery is set. That is where the second copy comes from.

I want the service to own posting. onBcamShare, onGameShare and onFacebookShare will call proceedShare directly, with the same arguments the render path passes now, so the editor never renders or saves for a post. That lets me drop BCAM, GAME and FACEBOOK from the Action enum and their cases from the switch. The other direction would be to keep the editor's save and stop the service from saving. I'd rather not: the service already renders, and it can mark its own queued row as saved. That matters for retries. After the service saves, it will rewrite the row's params with saveToGallery false, so a retried upload adds no copy. GALLERY and the external shares still render in the editor, as the class comment will now say.

The tests need a way to count pictures in the gallery. The editor's post test should check that saveToGallery and withWatermark reach the service and that the gallery is still empty, since the editor saved nothing. A second test should check that the gallery button keeps exactly one copy. PostCardTest should check that a successful post keeps one copy, and that a failed upload followed by a retry still leaves only one.